The AI class dashboard's time-limit dialog no longer compiles. It calls a five-minute-end analytics helper whose name has changed, and it hardcodes a raw animation resource number. It should use the current analytics helper and reference the shared dialog-enter animation by name, like the other dialogs.

When the time limit is reached, handleTimeLimitReached builds a centered dialog at 0.85 width with a 0.8 dim. It cannot be cancelled by back press or outside taps, and its confirm action finishes the host. Before building it, the handler calls trackFiveMinEnd on the analytics tracker. The analytics extension is now called track5MinEnd, so both the import and the call site need the new name. The dialog's animStyle is the literal 2130772007. A raw resource id like that is fragile and unreadable. I'll point it at com.soldetra.core.designsystem.R.anim.dialog_enter, which is the same replacement the radio home and classroom dialogs are getting.

I'm keeping the builder calls that already match the current DialogBuilder API (setWidthScale, animStyle, canceledOnTouchOutside) as they are. The layout id is out of scope for this fix. A test should confirm that reaching the limit fires track5MinEnd exactly once. It should also check that the dialog still can't be cancelled and that confirming finishes the host.